The live temperature diagram drops the tenths from every stored reading. A stored value such as 325 should plot as 32.5 but shows as a whole degree, so the curve looks stepped and less precise. The live view should plot each reading with its decimal part kept. It should also reach storage the same way the rest of the app now does.

Stored readings are raw tenths of a degree. TempAlarmService saves tempraw and elsewhere divides it by 10 as a float. When the live fragment fills liveValues, it computes data.getTemperature() / 10 before calling Tools.roundToTwoDecimals. The temperature is probably an integer, so this is integer division: the fraction is gone before rounding ever sees it, and the rounding step does nothing useful. Dividing by 10.0 keeps the value in floating point, so 325 gives 32.5, and the rounding then means something. Negative raw values will also come out exact instead of truncated toward zero. A test should feed a stored value like 325 and expect 32.5 in liveValues, not 32.

Other callers of TempDataStorage are moving from initTables to getInstance, and TempStartFragment already uses getInstance. I switch this fragment too, so every caller reaches storage through the same entry point. The background task is referenced through the qualified name NewAbstractDiagramFragment$LoadDiagramValues. That spelling is unusual, and it needs a look to confirm it resolves to the loader defined in the parent fragment. The task is still started right after the graph is set to not scroll, as before.